Tapping a link or an image inside the in-app web page does not reach the screen that opened it. The page is opened with a callback, but the callback that arrives in the web screen is an empty copy, so the opener never gets the value and nothing happens. The injected click handlers also call the page bridge by a name that no longer matches. The loading bar is wrong too: it fills and disappears almost as soon as loading starts. Link and image taps should reach the opener, and the bar should track real progress and hide at completion.

Today both static `loadUrl` helpers put the `OnWebTouchEventListener` into the Intent with `putExtra(INTENT_KEY_NAME_LISTENER, listener)`, and the activity's init reads it back with `getSerializableExtra`. What comes out of the Intent is rebuilt from its parcel, not the caller's object. It is a fresh instance with none of the caller's state, so calling `doWebTouchEvent` on it does nothing for the screen that opened the page. The web view client and the bridge both call this listener, so the whole callback path is dead.

I can't fix this with a different Intent extra, because nothing in an Intent keeps a live object reference. Options are a static hand-off field, a registry keyed by an id, or a result-based flow through `startActivityForResult`. A result flow would change every caller. The callers want a plain callback, and `MyWebViewClient` and the new bridge both take the listener in their constructors. So I'll add a private static `sListener`, with a comment saying why, and set it in both `loadUrl` overloads instead of the extra. Init then reads `listener = sListener`. The trade-offs are real. The static field keeps the last caller's listener alive, and that listener may hold an activity. A second launch overwrites the first. After process death the field comes back null. The web view client and the bridge already check for a null listener, so a null one only means the taps are ignored. `INTENT_KEY_NAME_LISTENER` probably goes unused afterwards, and the listener probably no longer needs to be `Serializable`; both still need a look.

The injected JavaScript calls `window.injectedObject.imageClick` and `textClick`. The bridge that forwards `item_pk` or `has_link` to the listener and then finishes the activity is meant to be exposed as `callBackFromWeb`. I'll change both scripts in `addImageClickListener` to `window.callBackFromWeb`. I still need to confirm that the `addJavascriptInterface` call registers the bridge under exactly that name and passes it the listener read from `sListener`. Otherwise the clicks fail silently in the page.

In `progressChanged`, the 90-to-100 branch multiplies `newProgress` by 100. WebView progress runs from 0 to 100, so the `> 900` test passes once progress goes above 9. The bar is then set far past its range, and the `== 1000` check hides it at progress 10. Scaling by 10 makes the test pass only above 90, sets values up to 1000 (probably the bar's max), and hides the bar only at 100. I'll leave the odd `while`/`break` shape alone, since it behaves like an `if`.

Tests should pin down the following. A listener passed to either `loadUrl` overload is the same instance the web screen uses. Tapping an `a` element with an `item_pk` delivers that value to it and closes the page. Tapping an image with `has_link` does the same. Tapping an image with an empty `has_link` does nothing. For progress, the bar stays visible below 100, takes values of ten times the progress above 90, and hides exactly at 100.